The collapsed e-wallet card still tints its two ornament images with the old numbered Spark colour tokens, neutral_0 and main_0. Spark now exposes the base tokens neutral and main. The ornaments should use those, keeping their existing transparency, so the card builds and looks consistent with the rest of the app.

In CollapsedEWallet, each ornament image gets a ColorFilter.tint. The neutral ornament uses SparkTheme.colors.neutral_0 at alpha 0.4f, and the primary ornament uses SparkTheme.colors.main_0 at alpha 0.56f. Other callers are moving from numbered variants to the plain tokens, for example the autocomplete pin going from neutral_0d7 to neutral. So the colour set is probably being flattened, and the numbered names are going away or being deprecated. I'm switching both tints to neutral and main and leaving the alpha copies exactly as they are, so the ornaments keep their relative opacity.

I'm not inventing a local colour or hardcoding a value. Staying on theme tokens means dark mode and theming keep working. The rendered shade may shift a little if neutral_0 and neutral differ, so a screenshot test of the collapsed card should confirm the ornaments still look right. I should also search the rest of the module for remaining _0 tokens.